The simulated-account password test only covers resetting the password by phone code on the change-password screen. It does not cover the second route a user has: changing the password from the simulated account's own page, where the old password must be given. We need that route tested end to end. A wrong old password must be refused. A correct one must change the password. The newest password must then log in through the add-account screen's password tab. Without this, a broken account-page password change would go unnoticed.

The test simulatedAccount_passwordChanged_newOneLogsIn opens the trade tab and resets the password by phone code. It waits for the change screen to finish and then checks that simPage shows the account's page. It stops there, so the in-account password change goes unchecked: the form with original, new and confirm fields, and its old-password check.

I'll extend the same test and not write a new one, because the state I need is already there: a logged-in simulated account whose current password is the freshly reset "nw3003". I keep the View that simPage returns and click rl_password on it. I expect PasswordChangedActivity and fill in its form. The first attempt deliberately uses the pre-reset password "pw3003". That is the useful edge case, since it proves the check uses the current password and not an old cached one. The expected toast is "原密码错误". Then I retype the original as "nw3003" and expect "操作成功" plus the activity finishing.

After a change the account is probably logged out, so I can't just look at the page again. I open the add screen with openAddSimAccount, switch tabs via accountAdd, and find AddTBCAccountByPasswordFragment. There I type the account and "md3003" and press btn_login. The existing final simPage call then confirms the login took effect. The Javadoc needs updating to describe both changes. No production code should need touching, though the helpers I rely on (startNext, findChildFragment, openAddSimAccount) are worth a quick look to confirm they behave as I assume.